The restart receivers test builds its Koin graph by hand. It loads the core test graph and then adds its own bindings for the event logger and the volume limiter hub. This setup is duplicated and fragile. If the hub's constructor or its dependencies change, this test breaks for reasons unrelated to receivers. Tests should get a ready-made graph that already contains the hub.

Today the test calls CoreTestGraph.load(app) and then runs loadKoinModules with an inline module. That module binds EventLogger to CoreTestGraph.events and constructs VolumeLimiterHub with five positional get() calls. Only after that does it resolve SettingsRepository2 and VolumeLimiterController. The test therefore encodes how many arguments the hub takes. Any other test that needs the hub probably repeats the same wiring, and that is the real problem: a shared graph that already supplies the hub is missing.

I'll rely on a shared test graph, TileTestGraph, that layers the hub and logger bindings on top of the core graph. Then this test calls TileTestGraph.load(app) and drops the EventLogger, CoreTestGraph, VolumeLimiterHub, loadKoinModules and module imports. Adding a helper inside this test class would not fix the duplication elsewhere. The new graph has to resolve SettingsRepository2 and VolumeLimiterController the same way the old setup did, and it must not double-start Koin across tests. That needs a look where the graph is defined. The test itself stays unchanged: after reboot or an update, the limiter restarts only if it was on before.